In the quest list adapter, the click handler that opens the survey web view builds its Intent in a local variable named `inetnt_kvm`. The name is misspelled and unclear, which makes the code harder to read and search. Give it a plain, conventional name without changing what the click does.

When a quest item is clicked and its "survey_url" entry is not empty, the handler creates an Intent and targets MyfareQuestWebview. It passes the item's "survey_url" as "url", its "title" as "title" and its "context" as "desc", then starts the activity. The local holding that Intent is called `inetnt_kvm`. It looks like a typo of "intent" with an unclear suffix, so a reader has to stop and work out what it means. I'm renaming it to `intent`, the usual Android name for a single Intent local in a small scope.

This is a rename only. The extra keys, the values read from `items.get(index)`, the empty-URL guard and the startActivity call all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed, because behaviour is identical. A compile check will confirm that every use was renamed.